When no "LOAD_SCREEN" extra arrives, RecentlyVisitedActivity falls back to a bare 100 for the dashboard options fragment's screen selector. Nothing says what 100 means or ties it to the fragment, so readers can't tell which screen loads. The fallback should be self-explanatory and stay in step with the fragment.

Right now onCreate reads the "LOAD_SCREEN" intent extra with getIntExtra and uses 100 as the default. It puts that value into the fragment's bundle under the same key. The comment only repeats that 100 is the fallback. The number means something to DashboardOptionsFragment, which reads the argument, so the activity is repeating a private value it can't explain. If the fragment ever renumbers its screens, this default would silently point at the wrong one.

I want to refer to the fragment's own named constant for the recently visited screen instead. The fragment owns what the selector values mean, so its constant is the one source of truth. A local constant in the activity would just move the magic number. I still need to check that DashboardOptionsFragment declares RECENTLY_VISITED_SCREEN as a public static int equal to 100, or add it there. Keeping it 100 means callers that already send "LOAD_SCREEN" behave the same, and so does the no-extra path.

A test should start the activity without the extra and check that the fragment's arguments carry RECENTLY_VISITED_SCREEN. It should also check that an explicit extra still passes through unchanged.